When someone who is logged out taps 修改密码 (change password) in Settings, the app sends them to log in. After a successful login it should open the change-password screen on its own. The user should not have to find it and tap it again. A regression test should cover this flow.

Settings already has tests for the password rules and for logging out. Nothing yet checks what happens when a logged-out user taps the change-password row, set_uppw_layout. The wanted behaviour is that this row first starts LoginActivity. Once the login succeeds, UpdatePasswdAct should start by itself. I probably still need to look at how the Settings screen or the login flow remembers that the user was heading to the password screen. If the app does not do that today, the fix belongs there. The test alone does not fix it.

The test builds SettingAct with no session and clicks the row. It then takes the started LoginActivity and logs in through the shared logIn helper, using a test account. This is the same path the session tests use, so I do not mock a logged-in state. Finally it asserts that UpdatePasswdAct is started. What this pins down is the order: the login screen comes first, and the password screen opens only after a successful login. It also pins down that the user does not have to tap the row again.